Every time the update service is started again, the daily update check is pushed a full day further out, because each scheduling call replaces the earlier alarm. If the service is restarted more often than once a day, the report or check never actually runs. A pending check should stay where it is. Only after it has fired, or after the service has ended, should the next one be set a day ahead. This applies separately to the share kind and the analytics kind.

Right now `scheduleNextCheck` always calls `alarmManager.set` with now plus `INTERVAL_DAY` and the same PendingIntent. The request code is 1 or 0 depending on `share`. The new alarm overwrites the old one, so each `onStartCommand` resets the clock. I want to ask first whether a matching PendingIntent exists by passing `FLAG_NO_CREATE`, and return early if it does. That means `alarm` needs a flags parameter. The catch is that a PendingIntent for a one-shot alarm lingers after the alarm fires, so `FLAG_NO_CREATE` would keep finding it and nothing would ever be rescheduled. To avoid that, `onReceive` has to cancel the PendingIntent for its own kind before starting the check. `unregister` has to do the same for both kinds, not only cancel the alarms with `AlarmManager`, so that a later service start schedules afresh. I could track a "scheduled" flag in a field or in preferences instead. But the system already holds that state in the PendingIntent, and it survives this object being recreated, so I rely on that.

A test should pin down three things. Calling the service again for both kinds leaves the scheduled trigger times unchanged. After the alarms fire, a new share start schedules a share alarm later than the one that fired. Destroying the service still leaves no scheduled alarms.